Subclassing the base activity that injects a ViewModel and ViewBinding is awkward and error-prone. Every screen must implement both `initView()` and `initData(savedInstanceState)`, even when one of them is empty. `initData` runs before `initView`, so saved state and data requests arrive before any views are set up. There is also no dedicated place to attach LiveData observers, so they end up mixed into setup code.

I want a clear order: views first, then observers, then the first data requests. All hooks should be optional. The binding, loading dialog and keyboard helpers should use readable, named APIs. The base fragment should follow the same scheme.

Today `onCreate` sets the content view from `binding.a()`, assigns the lateinit `appViewModel`, and calls `registerUiChange()`. It then calls `initData(savedInstanceState)` before `initView()`, and then calls `afterInit()`. Both `initView` and `initData` are abstract, so each subclass has to implement them even when there is nothing to do.

Because data setup runs first, a subclass that reads views or needs saved state for its layout has to do that inside `initData`. That is where everything ends up: clicks, text watchers and observers all sit in one method that runs before the method named for views. The real need is an ordering. Views should be set up first, observers attached second, and only then should the first requests fire. That way no result can arrive before something is listening or before the views exist.

I'll make `initView` take the `Bundle` and add a `createObserver` hook. I'll drop the argument from `initData` and call the three in that order, after `registerUiChange()`. Simply swapping the two abstract calls would fix the order but keep the boilerplate. Giving every hook an empty open body means a screen only overrides what it uses.

`appViewModel` stays assigned before any hook, so subclasses can still read it safely in all three. The loading observer is still registered before `initData`, so a loading event raised by the first request still shows the dialog. The `AtomicBoolean` guard still stops a repeated show event from showing the dialog twice; that event only refreshes the title.

Alongside this, I'll tighten the type parameter `VB` to `ViewBinding` so the base class can use `binding.root` instead of the unclearly named `a()`. The instance helpers move to `createViewModel`, `createViewBinding` and `createAppViewModel` under `app.util`. The loading dialog builder, currently a chain of single-letter calls, becomes named setters: dismiss on touch outside off, auto-dismiss off, and a 20 ms animation. `hideKeyboard` becomes a helper that takes the view. The ViewModel's loading LiveData is referred to as `loading` rather than `loadingChange`, so `BaseViewModel` has to expose that name. I'll also add an `activity` getter that returns `mActivity`, for code that prefers the shorter name.

This breaks every existing subclass. Each one that overrides `initData(Bundle?)` or the no-argument `initView()` has to move its code into the new hooks. For example, the login screen's setup moves into `initView(savedInstanceState)`. Observers that were registered in `initData` should move to `createObserver`. The base fragment gets the same three hooks in `onViewCreated`, before `lazyLoad()`. Its `loadData` also becomes optional. Its dialog builder loses the explicit shadow colour call, which probably changes how that dialog looks, so that still needs a look. Other users of the old `util` and `ext` helper packages probably need their imports updated too.

A test should pin down the call order. With a subclass that records each call, `initView` should receive the same bundle passed to `onCreate`, then `createObserver`, then `initData`, then `afterInit`. `appViewModel` should already be set when `initView` runs. A subclass that overrides nothing should still build and start. Two show events followed by a hide should show the loading dialog once and then dismiss it.